Long-pressing a message in a chat does nothing today. Users cannot copy a message's text or delete one message, and the chat screen has no way to reach the per-conversation actions: block the other person, read the charge rules, clear the whole history, or open the other person's profile. Long-pressing a message should open a menu at the bottom of the screen with copy, delete and "more", where "more" offers those chat actions. The menu must only appear when the chat allows long clicks. The recent-contacts list should also get a long-press option to delete a conversation.

Right now `Events.onViewHolderLongClick` only returns `!container.proxy.isLongClickEnabled()`. When long clicks are enabled it returns false, so the press is not consumed and nothing responds to it. When they are disabled it returns true and the press is swallowed. Either way no menu ever appears. That is why users get nothing from a long press on a message row.

I want the handler to show a menu only when `isLongClickEnabled()` is true. It should always return true so the press is consumed and no other handler fires afterwards. I will put the menu in the message list panel itself rather than passing the event on to the chat screen through the container. The panel owns `items`, `adapter` and `reload`, and both deleting one message and clearing the history need those to refresh the list. I will show the popups at the bottom of the root view, not anchored to the row, so their position does not depend on where the row sits on screen.

The first menu has copy, delete and more. Copy puts `item.getContent()` on the clipboard as plain text. Delete calls `deleteChattingHistory` on `MsgService`, then finds the row with `adapter.indexOf(item.getUuid())`. If the message is no longer in the list, the index is negative and I must skip the removal. Otherwise I remove it from `items` and call `notifyItemRemoved` so only that row animates out. "More" opens a second popup for the whole conversation.

That second popup has four actions. Block posts to the `/feed/users/black` endpoint with the common params plus `tuid` set to the peer's account. It shows "已拉黑" when the result is 1 and the server's message otherwise, and the `fail_to_net` string if the network call fails. The charge-rule action opens `BannerWebViewActivity` on the `/h5/guide/charge_rule` page. The query parameter I append to that URL is worth checking before I ship. Clear history calls `clearChattingHistory` for the account and session type, then `reload(container, null)` so the list empties at once. Profile opens `UserInfoActivity` with `touid` parsed from `container.account` via `Integer.valueOf`. That probably assumes accounts are always numeric, and it needs a look.

Beyond this file, the two popup windows under the uikit popuwindow package have to exist with the item constants I compare against and their listener interfaces. The panel also picks up imports from the app side: the API client, server config, user session, the web view and profile activities, and `CommonUtils`. The recent-contacts fragment gets a matching long press on its list. Its popup offers only one action, clearing the current item. That action deletes the recent contact and clears its chat history, using the same service calls so both screens behave alike.

A test should pin down several things. With long clicks disabled, a long press shows nothing but is still consumed. With them enabled, the menu appears. Copy leaves the message text on the clipboard. Delete removes exactly that one row and survives a message that is already gone from the list. Clear history leaves an empty list after the reload. Block sends the peer's account as `tuid` and shows the right toast for success, server error and network failure. Profile launches the profile activity with the peer's id. On the recent-contacts side, the clear action should remove the conversation and its history, and any other action should do nothing.